The passive activities each name their presenter type differently: several BasePresenter classes from different packages, Presenter, Contract.Presenter, BaseContract.Presenter, ActivityPresenter, Contracts.PassivePresenter. MoreActivity is one of them. They should all use the arch library's single shared presenter contract so the hosts stay consistent.

MoreActivity extends PassiveActivity typed on BasePresenter, imported from com.belvivia.arch.core.contract. The other passive hosts pull in differently named presenter types from assorted arch packages. That spread makes it hard to tell which type PassiveActivity really expects, and it ties each screen to a package location. I'm switching MoreActivity to Contracts.Presenter from com.belvivia.arch.core and removing the old BasePresenter import. It's the same choice LiteGameDetailActivity needs when it moves off Contracts.PassivePresenter, so every host ends up on one nested type. I'm not adding a new alias.

Only the type argument and the imports change. The constructor's getPageConfig().setTitle call, the PageRoute registrations, and the EventBus2 and StringUtils2 usage stay the same. Some sibling hosts also rename page-config setters, but this file's setTitle call needs a check against the current PageConfig API. I also still need to confirm that nothing in MoreActivity calls methods that existed only on the old BasePresenter. A compile of the module is the real test.